The node-list item holder styles each node's chip through the shape views' drawable builder using unclear single-letter method names that the builder the shape views now expose does not offer. Chips must still get their fill colour and a distinct border for the current node.

Today the holder picks a fill colour, passes it to name.shapeDrawableBuilder.v0, then calls z0 with R.color.t0 when nodeId differs from item.nodeId and with R.color.F1 when it matches. The builder the shape views now hold names these operations setSolidColor and setStrokeColor, so I map v0 to setSolidColor and both z0 calls to setStrokeColor. I keep the selection logic and the colour resources exactly as they are. The same rename is under way in other callers, such as HomeFragment and ArticleActivity, so I follow it rather than add aliases for the old names.

One edge case: the builder's setters only record values. The background changes only when apply() runs. build() draws the stroke only if the stroke width is greater than 0. I still need to check that this holder sets a stroke width and calls apply() after these setters. Otherwise the selected node's border will not appear. A test should check that the current node gets the F1 stroke, every other node gets the t0 stroke, and the fill matches the chosen colour.